On the bind-phone screen, clearing the phone number or verification code field leaves the submit button in whatever state it was in before. A user who types a full number and then deletes it still sees an enabled button. An emptied field should count as incomplete.

Both text watchers in BindPhoneActivity return early from onTextChanged when mStr is null or has length zero. Because of that, emptying a field skips the completeness check completely. isTelComplete, and probably the code flag and the submit button state, stay as they were before the field was cleared. The phone watcher already treats exactly 11 characters as complete and any other length as incomplete. The code watcher does the same with exactly 4. An empty string is just another wrong length, so the extra length guard is the bug.

The fix is to keep only the null guard in both watchers. Zero length then goes through the normal length comparison and clears the flag. I'll also update the stale comment in the phone watcher. A special empty-string branch that explicitly disables submit would only duplicate what the length check already does. I still need to check how mStr is assigned before onTextChanged runs, probably in beforeTextChanged, so that it reflects the current text. A test should fill in both fields, clear one, and assert that submit becomes disabled.